In OutfitSet.Group, the per-frame string array is named `data`, which says nothing about what it holds. It should be named for its contents, transforms, so readers and callers of the outfit group API understand what each entry means without tracing its use.

OutfitSet.Group is an immutable holder of per-frame arrays: regions, positions, a String[][] called `data`, depths, variants and durations, plus loop, pingPong, lightSetId and tint. Every field except `data` is named for what it holds. The strings it carries are per-frame transforms, so I am renaming the field and the matching constructor parameter to `transforms`. I am not adding a comment to explain a vague name, and I am not changing the type to a structured one. Both of those would be bigger changes to how the group is built and serialized. This is a rename only. Its type, its position in the constructor and the order of arguments stay the same.

Because the field is public and final, every reader of `group.data` has to change, and I still need to search the project for those. GraphicsPackTest compares two groups with assertArrayEquals on `data`, and it moves to `transforms`. That round-trip assertion is the check that matters, and it stays otherwise unchanged. If a serializer or loader uses the string "data" as a key, I have to check whether that key is tied to the field name before touching it.